The request base class stores the caller's ad-load callback under the name `dspInfo`, with a getter and setter named to match. That name misdescribes an `AdLoadCallback`, misleads readers of every caller, and clashes with log text that already refers to `getAdLoadCallback()`. The field and its accessors should be named for what they hold.

In `AbsRequest`, the private field `dspInfo` is typed `AdLoadCallback`. It is exposed through a public `getDspInfo()` and a protected `setDspInfo()`. Callers use it as a listener. `BaseAdGenerator` calls `onAdLoadFail` and `onAdLoadSuccess` on it, and its debug strings already say `getAdLoadCallback()`. `KitRequest.Builder.withListener` stores the listener through it. `DfpRequest` and `AdmobRequest` null it on destroy. The name suggests DSP metadata, which the field is not. I'll rename the field and both accessors to `adLoadCallback` / `getAdLoadCallback` / `setAdLoadCallback` and keep the same visibility and types.

I'm doing a straight rename and not adding delegating aliases. Every caller belongs to this codebase, and keeping both names would just prolong the confusion. The call sites to update are `AdAgent`, `AdmobRequest`, `ContentViewSingleGenerator`, `DfpRequest`, `KitRequest` and `BaseAdGenerator`. Any reflection or string-based lookups of `dspInfo` still need a search. Behaviour must not change. A test should confirm that a listener set via `withListener` still receives success and failure callbacks, and that it is cleared to null after destroy.